In the like selector's touch handling, the two locals that hold the vertical hit band have misleading names. They are called popupViewTopXMoved and popupViewBottomYMoved, which suggest an X coordinate and a "moved" state. In fact both hold Y bounds, used on every action and not only on move. Please rename them so the names say what they are. This is a pure readability cleanup, and the hit-testing behaviour must stay exactly the same.

Inside the touch handler, popupViewTop and popupViewBottom come from the selector's on-screen Y position, less the status bar height, plus its height. Two locals are then set per action. On ACTION_MOVE they widen the band by dp(60) above and below. On ACTION_DOWN, which also arms dismissOnActionUp, and in the else branch, they equal the plain top and bottom. That band is then compared with fingerY in isYInRange. The names are wrong twice over: the first says "X" though it is a vertical bound, and both say "Moved" though only one branch widens them.

I'll call them hitBandTop and hitBandBottom. The existing MOVE comment already speaks of the "vertical hit band", so these names match the wording a reader meets right above the assignment. I'm keeping them as var declared without an initializer and assigned in each when branch. Folding them into a val computed from an expression would also work, but the ACTION_UP branch may return early or do other work, and I don't want to change control flow in a rename.

No logic changes: the same comparisons, the same dp(60) margin, the same branches. The only risk is missing a use. The locals are function-scoped, so every reference sits inside this handler, and the compiler will catch any I miss. Tests need no new assertions. Any existing touch tests should pass unchanged, ideally one that checks a move 60 dp beyond the selector still counts as in range.